The click handlers behind the description and feature item lists have names like "type B", "type C", "type D" and "type E". These letters tell a reader nothing about which camera mode each item opens, so you have to open every function to see whether it leads to counting, OCR, ID photo or handwriting erasure. The camera launcher also guards against a null bundle that, as far as I can tell, can never be null. I want the handlers named after what they do, and the dead guard gone, so the file reads clearly. Behaviour must not change.

Right now the two lists, `descItems` and `featureItems`, wire each `ActionProvider` to a private function named by a letter: `openCameraTypeBDesc`, `openCameraTypeCDesc`, `openCameraTypeDDesc`, `openCameraTypeBItem`, `openCameraTypeEItem`, `openCameraTypeDItem`. Each one fires a tracking event and calls `openCameraWithPermission` with a `CameraType`. The letters do map consistently: B is `COUNT`, C is `OCR`, D is `ID_PHOTO` and E is `ERASE_HANDWRITING`. But nothing in the code explains that mapping, so a reader has to jump to each body to find out. The measure, QR scan and QR generate handlers already have descriptive names (`runMeasureDescItem`, `runQrScanItem`, `openQrGenerateDescItem`), and that makes the letter-coded ones stand out more.

The fix is to rename each handler after the `CameraType` it passes, keeping the existing `Desc`/`Item` suffix: `openCountDescItem`, `openOcrDescItem`, `openIdPhotoDescItem`, `openCountItem`, `openEraseHandwritingItem`, `openIdPhotoItem`. I prefer this to collapsing them into one generic handler that takes a `CameraType`. The handlers differ by their tracking event and the title string passed through, so a shared function would need extra parameters, and the lists would end up just as noisy. Keeping one named function per item also matches the pattern the neighbouring handlers already use. The bodies stay exactly as they are: the same `trackEvent()` call, the same `openCameraWithPermission` arguments and the same `CameraType`. The only things that change are the names and the lambda references in the two lists.

In `openCameraWithPermission`, the bundle is built from pairs that include `ocrType`, probably with `bundleOf`, and that returns a non-null `Bundle`. So the `if (bundle != null)` check is dead code. It probably also triggers a compiler warning, and it suggests a null case that doesn't exist. I'll call `intent.putExtras(bundle)` directly. Before doing that, I still need to confirm how `bundle` is declared and that its type really is non-null. If it were nullable, the direct call wouldn't compile, which at least makes the mistake loud instead of silent.

This is part of a broader readability pass. In the camera top bar, `flashMode` is compared against raw integers 0, 1 and 2. Those should become the `ImageCapture` flash mode constants, used both for the default value and in the icon `when`. In the bubble drawing helper, the `DrawScope` parameter is misleadingly called `density` and should be renamed `drawScope`. Neither of those changes touches this file, but they share its goal of making names and values say what they mean.

Edge cases here are few. The renamed functions are private, so no outside callers can break. If any other file referenced the old names, it would only be the non-private lists, and their names stay the same. I should check that the order of items and the icon resources in both lists stay exactly as they are, since the UI probably depends on list position. I also need to make sure each new name matches the `CameraType` in its body, so that `openIdPhotoItem`, for example, still sits at the `ic_feature_item_5` slot.

There is little for a test to check beyond what the compiler already checks. A useful test would invoke each `ActionProvider.onClick` in both lists and confirm that the launched intent targets `CameraActivity` and carries the expected `CameraType` extra. That would pin down that the rename didn't swap any handlers, and that extras are still attached now that the null guard is gone.